The same-city place-order screen shows none of the order that GoodsCreate prepared. There are no goods, no goods price, no delivery fee, no total and no default address, so buyers must re-pick an address every time. It should display these from the order data, and keep the default address unless the buyer picks another.

Today the order data bean's InfoBean holds only the nested AddressBean type. It has no fields for what the server returns with the created order. So the place-order activity gets the Serializable "orderData" extra but can read nothing useful from it. It leaves the address empty until the buyer opens the address manager. The fix belongs in the bean first. I give InfoBean a goods list, goodsprice, dispatchprice, totalprice and an address. Each GoodsBean holds a title and a total. The prices stay Strings, as the server sends them formatted, so the screen can drop them straight into its format strings without parsing. Gson fills these from the JSON names. The types are Serializable so the bean still travels through the Intent.

The activity then lists the goods rows, the three sums and the default address. It shares one showAddress helper with onActivityResult. The address may be null for a user with none, so I guard that case and leave the pick to the buyer. A test should check that the goods titles and counts, the sums with the shop's fee, and the formatted default address all appear on the screen.